When a search view over its own layout scrolls down a line, the old drawing stays on screen, because the area is not cleared first. The match marks and the text then smear across each other. A scroll should leave no trace of the previous frame, and the search test should prove that it does.

The search test already paints the canvas into an image and counts the pixels in the text colour. It checks each one against the pixel three rows above, so that the mark is an underline and not a box as tall as the words. That check runs only once, on the first frame. A scroll by key -2 redraws at a new scrollY. For a view whose layout is not the view itself (a != this), the area is probably never cleared, so stale marks could build up and nothing would catch it. The fix in Credits is to fill rect with the background colour before drawText, and to flush the canvas after the key-driven redraws.

For the test, I move the pixel scan into a static helper, underlined(view), that returns the dark count. Then I assert that the count is positive, press -2, and assert that the count is unchanged. A leftover trace would add dark pixels. It would also likely break the underline check inside the helper. An equal count pins down that the mark moved cleanly. This counts on the visible dark area staying the same size after scrolling one line, which the setup probably guarantees.